Several local names in this remote-control activity are misleading or carry leftover noise, which makes the code harder to read and maintain. The pulse array built when parsing an IR code has an odd trailing underscore. The store dialog buttons have names that don't match what they open: "contactdevs" opens the shop, and "contactbuywebseries" opens TV shows. The pause-time preferences handle is called "backpressed" even though it records which remote screen was last active. Redundant casts on view lookups also add clutter. Please tidy these names so they say what they hold. Behaviour must not change.

This activity parses a hex IR code into an IrPattern. It fills an int array with each token's value multiplied by microsecondsPerToggle, the truncated microseconds-per-cycle step. That array is named pattern_, and the trailing underscore tells a reader nothing. What it actually holds is a sequence of on/off durations in microseconds, so I'll call it pulses. The value is passed straight into the IrPattern constructor, so renaming the local affects nothing outside this method.

The options-menu handling builds two dialogs. In the remotestore dialog the buttons are called contactbupro, contactrequestremote and contactdevs. They launch buyremote, buyftabox and buyshop. The "contact" prefix is probably a leftover from copying some contact-us dialog. contactdevs is the worst case, because it suggests emailing developers when the button opens a shop. I'll rename the three to remote, ftabox and shop after the activities they open. The view IDs stay untouched: buyremote, requestacustomremote and buyusershop still come from the layout.

The moviestore dialog has the same problem. contactbuywebseries opens buytvshows, so it becomes tvshows. contactbuymovies becomes movies.

buytvguide is an unusual case. The local Button shares its name with the buytvguide activity class, which is then referenced as buytvguide.class inside its own click listener. Java resolves that correctly, because a class literal is looked up as a type and not as a variable. Still, having the same identifier mean two things on adjacent lines makes the code harder to follow. I'll rename the local to tvguide so that buytvguide only ever refers to the class.

In onPause the SharedPreferences handle is named backpressed. The comment above it, though, says the class name is written on every pause so the stored value names whichever screen paused last. That's a "last remote" record, not a back-press flag, so lastRemote describes it better. The preference file and key still come from decodeString(271) and decodeString(272). I'm not touching those, so anything that reads this preference elsewhere keeps working unchanged.

While I'm here I'll drop the explicit (LinearLayout) and (Button) casts on the findViewById calls. On Activity and on Dialog, findViewById is generic in current API levels, and the target type is inferred from the assignment. I should confirm that the compileSdk is high enough for this. If it's older than the generic signature, the casts are still required, and removing them would break the build. The ConsumerIrManager cast on getSystemService has to stay, because that method returns Object. I'm deliberately not making deeper changes such as pulling the repeated open-an-activity click listener into a helper. The goal is readability without any change in behaviour, and a structural refactor would widen what needs reviewing.

Edge cases are minimal, since every rename is local to one method or switch branch. The main risk is a name collision inside a case block. The switch cases all share one scope, so the new names in the remotestore branch (remote, ftabox, shop) and in the moviestore branch (movies, tvshows, tvguide) must not clash with each other or with any local declared in another case. I'll check the whole switch for that.

For testing, a build succeeding covers the renames and the cast removal. Beyond that, a quick check should confirm three things. Parsing a known code still produces the same durations and frequency. Each dialog button still launches its activity. After pausing the screen, the preference still stores remfrag10's class name.